EBObjectLocator, and ADOFactory with it, get their Logger class through a cached static Class field and a hand-written Class.forName helper keyed on a hard-coded class-name string. This is clutter, and it breaks silently on a rename or move. The logger setup should name the class directly and be easy to read.

Right now EBObjectLocator's static initializer configures log4j through PropertyConfigurator and then asks Logger.getLogger for a Class. That Class comes from the package-private field ebObjectLocatorClass, which is lazily filled by classForName("net.prilavex.EBObjectLocator"). That helper turns a ClassNotFoundException into a NoClassDefFoundError. ADOFactory uses the same pattern in its field initializer. It is an old way of caching a class literal. The string is the weak point: if the class is renamed or moved, the compiler won't notice, and it fails at class-init time. A plain class literal is checked at compile time and needs no cache, so I'm using EBObjectLocator.class and ADOFactory.class.

Both the field and classForName are package-private. Before deleting them, I should probably grep the package for other callers. I'm keeping the order intact: the logger must still be obtained after PropertyConfigurator.configure, as the comment requires. A test should check that each class still initializes and that the log category is the fully qualified class name, same as before.